Fast forward fails when the media's duration is unknown, as with live streams or before the duration has loaded. It should then simply jump forward by the fast-forward increment. Separately, progress updates can end up scheduled more than once. Only one pending update should ever exist.

Fast forward currently clamps the target to Math.min(player.getCurrentPosition() + fastForwardMs, player.getDuration()). When the duration is not known, getDuration() returns C.TIME_UNSET. That is probably a large negative sentinel, so the min picks it and we seek to a nonsense position instead of moving forward. I'll read the duration once. If it equals C.TIME_UNSET, I seek to position plus increment unclamped; otherwise I keep the existing clamp, so 50000 of 60000 still lands on 60000. I'm not treating every negative duration as unknown, because the sentinel is the documented marker. Whether seekTo or the player tolerates a target past the real end still needs a look.

In the progress update path, postDelayed runs without first removing any pending updateRunnable. If that method is entered again before the callback fires, duplicates pile up and updates run more often than intended. Calling handler.removeCallbacks just before posting keeps exactly one pending. Tests should cover fast forward with an unset duration, the clamp with a known duration, and that repeated scheduling leaves a single callback.